The booking screens test set-up can only make a one-way booking: two adults DEL-BOM tomorrow. The My bookings tests need a round trip, so they can check that a booking found by record locator and last name opens its details showing both journeys. Today no test can make such a booking the way the search-to-payment screens do. Tests should be able to ask the set-up for a round trip, with the return leg BOM-DEL the day after, and read back the return journey's key. The existing one-way booking must keep working as it does now.

The test fixture BookedTrip signs the agent in against the local back end and, in sell(), makes a booking the way the app's screens do. It runs an availability search with a single criterion, DEL to BOM on tomorrow's date in Asia/Kolkata. It takes the first journey of the first trip and that journey's first fare key. It sells that one key for two adults, then saves passengers and contact. The booking ends up one-way with a single journeyKey field. A My bookings test that needs to see two journeys on the details screen has nothing to book with.

I want a fixture method that books a round trip and still reuses the existing book() path, so pnr, commit and the rest behave the same. The simplest way is to have a new bookRoundTrip() set a private roundTrip flag and then call book(). Since book() presumably calls sell(), the flag needs to change only how sell() builds its search and sell keys. I could instead add a parameter to sell() and book(), but existing callers use the no-argument forms, and a flag keeps their signatures the same. The flag's state lives on the instance. That is fine here, because each test builds its own BookedTrip.

In sell(), when roundTrip is set, the criteria array gets a second element: BOM to DEL on the date two days ahead, in the same zone. The availability response then probably carries two trips in order, so trip index 0 is the outbound and index 1 the return. I will rely on that order. If the back end grouped trips differently, the keys would be swapped, and the test will catch that. The one-way path must produce exactly the same JSON as before: one criterion and one key.

The chain that digs out a journey and its fare key now runs twice, so I will factor it into two small static helpers. One, firstJourney(trips, index), takes the first journey available on a given trip. The other, fareKey(journey), reads its first fare's fareAvailabilityKey. The sell request's keys array is then built as a string of one or two objects and wrapped in brackets. The return journey's key is stored in a new public returnJourneyKey so tests can match it against what the details screen shows. The class comment should mention the round-trip option.

There are some edge cases. Passengers stay two adults for both legs, and the sell request reuses the search's passenger block, so both legs are sold for the same party. updatePassengers and saveContact run once per booking, not per journey, so nothing there changes. Any later check-in helper still works off journeyKey, the outbound leg. That is acceptable for now, but it would need a look before anyone checks in on the return.

The consuming test is BookingScreensTest. It calls bookRoundTrip() in its set-up, finds the booking through the find booking sheet by pnr and last name, and expects the details to show both journeys. It also expects a wrong last name to be refused. The test should pin down that the round-trip fixture really yields two sold journeys, and that the one-way tests using book() are unaffected.